The data-binding implementation classes for several screens, such as the OTC company-change screen, compare variable and field ids against bare integers: 935 for viewCtrl, 0 for all properties, 140 for companyName, and so on. These numbers only match if the BR id table happens to assign the same values. Any new bindable property in the app can renumber BR, and then these screens quietly stop reacting to view-model changes or reject setViewCtrl through setVariable. The binding classes should follow whatever ids BR currently holds, so that adding bindable properties elsewhere can't break these screens.

Right now OtcGszxActBindingImpl decides three things from hard-coded ints. In setVariable it accepts viewCtrl only when variableId equals 935, and setViewCtrl fires notifyPropertyChanged(935). In onChangeViewCtrlSPGZDetailVM it maps 0, 140, 930, 844 and 731 to the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. The comments tie these numbers to viewCtrl and the SBSLVM properties, and the neighbouring classes use the same values for companyName, type and reason. onChangeCommonHead checks 0 for the head binding. None of this is connected to the real BR constants, so any shift in BR numbering sends the comparisons wrong without a compile error.

The fix is to import com.m768626281.omo.BR and compare against the named fields: BR.viewCtrl, BR._all, BR.companyName, BR.type, BR.sjgs and BR.reason. I could keep the literals and just document them, but that only records the current numbering and fixes nothing. Another option is private constants in the class, but they would copy BR and drift the same way. Using BR directly means the compiler keeps the ids in sync, and a renamed or deleted property turns into a build error instead of a screen that silently stops updating. Each dirty-bit value stays as it is. Only what gets compared against it changes.

One edge case is the _all check. The behaviour only carries over if BR._all is still 0, which I expect but should confirm in the BR class. Also, viewCtrl, companyName, type, sjgs and reason all have to exist as @Bindable entries, or this won't compile. The explanatory comments that still quote 935 and 0 are fine, but I'll check they stay accurate.

The same literals appear in the other binding impls, including OtcYhkhActBindingImpl, AddressBookDetailActBindingImpl and Xzlc8GszxActBindingImpl, so they need the same treatment. I should also search for leftover numeric ids. A useful test is to call setVariable(BR.viewCtrl, ctrl) and check it returns true, then call it with some other id and check it returns false. A second test fires a property change on companyName through the view model and checks that the bound text refreshes.